The widget settings singletons class, which holds the composable content for the widget title, the back button and the reset button, is very hard to read and maintain. Its imports, types and calls use short names such as m_2, p_2, q_2, w_2.L, bc_2.j and y3_2.e, whose meaning is unclear. Nobody can tell at a glance which of them is the composer, a text, an icon or a colour. It should refer to the real Compose and Kotlin APIs by their proper names. What it renders and how it behaves must stay exactly the same.

Today this class keeps three static composable lambdas: a title, a back icon and the reset button content. Each one is built through h_2.c with a fixed key and false as the second argument. The bodies check composer.C against a changed mask. They bracket the work with w_2.L, w_2.U and w_2.T, and they fall back to composer.z when nothing changed. Everything runs through opaque identifiers, so the comments in the file end up explaining what the code is doing that the names should say. For example, one comment notes that the reset lambda has three parameters because it gets a row scope. The goal is to make the names carry that meaning.

Reading the call shapes, I can match each opaque name to a known API. h_2.c with a key, a flag and a lambda is ComposableLambdaKt.composableLambdaInstance. p_2 and q_2 are Function2 and Function3, and m_2 is Composer. composer.C is shouldExecute and composer.z is skipToGroupEnd. w_2.L, U and T are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The long argument list of bc_2.j, ending in 384, 0 and 262138, is material3 TextKt.Text. y3_2.e with 3120 and 4 is IconKt.Icon. f_2.b is stringResource, and j2.k1_2.b.h() is Color.Companion.getWhite(). s0_2 is RowScope and t_2.f is Intrinsics.checkNotNullParameter.

The two icons need the most care. b_2.a(a_2.a) becomes the auto-mirrored filled ArrowBack, taken from Icons.AutoMirrored.Filled.INSTANCE. h1.b0_2.a(c_2.a.a()) becomes SyncKt.getSync(Icons.INSTANCE.getDefault()). If I pick the wrong vector, the reset button quietly shows a different glyph. So I want to check these two against the icon the screen is supposed to show. The same applies if the back arrow has to flip in right-to-left layouts.

I am renaming in place rather than rewriting these as Kotlin composables or restructuring the singleton. That keeps the change purely about readability. Several things stay exactly as they are: the lambda keys 1929879532, -1448326324 and 419885859, the trace strings and their line numbers, and the changed masks, which are 3 against 2 for the two-parameter lambdas and 17 against 16 for the reset content. The $changed and $default integers passed to Text and Icon also stay, as do the "Back" content description and the null description on the reset icon. Only names change, never values. The getters keep their shape and now return Function2 and Function3 instead of the opaque types.

Other files use the same opaque aliases and get the same treatment: the web content singletons, the home card view and the onboarding screen. I need to keep the mappings consistent across all of them so that, for example, Composer and Color.getWhite mean the same thing everywhere. Any caller of getWidgetTitleLambda, getBackButtonLambda or getResetButtonLambda that still expects p_2 or q_2 probably needs updating too. Whether any remain is something I still need to check.

For verification, the first bar is that the class compiles against the real Compose artifacts. The overload resolution for Text and Icon has to accept the same positional arguments. A UI test should then pin down the visible behaviour. The title shows the widget_title string in white. The back icon has the content description "Back". The reset button shows the sync icon, with no description, to the left of the widget_reset label, both in white. A recomposition with unchanged inputs should still skip the bodies.